The master VU meters only respond to the pad decks. When a playlist track plays on one of the track decks, the left and right meters stay dark, or show only what the pads contribute, even though the track is clearly audible in the output. The meters should reflect everything the user hears, including any track deck that is currently playing, so levels, held peaks and clip warnings can be trusted while mixing tracks.

Right now `advance` in the VU-meter effect walks only `core.states`, the pad decks' `RmsAnalyzer`s. For each one it takes the louder `rms`/`rmsPeak` and the snapshot peaks per channel, then feeds the results to the two `LevelMeter`s. The track decks' first audio stage, `ChannelState`, has so far been a plain pass-through `BaseAudioProcessor` with nothing to read. So the track decks never reach the meters. I'm making `ChannelState` extend `RmsAnalyzer`, which means dropping `final` from `RmsAnalyzer`, so each track deck meters its own audio. The loop can then treat both kinds of deck the same way.

In `advance` I build one list from the pad analyzers and then append `manager.channelStates.get(i)` for each entry in `trackStates` whose `TrackState.active` is set. Since the output is a sum, taking the maximum over all decks stays consistent. I skip inactive track decks, and I call `takeSnapshot` on every pad deck but only on the track decks that are playing. A loaded but idle deck has already run its first buffers, so including it could show stale levels.

`PlayerRegistry.stateManager` may be null before the manager exists; in that case only the pads count. I'm assuming `channelStates` is indexed in step with `trackStates`, which I should check.

A test should start a tone track on deck 0 from the app's start and confirm the meters light up. It should also move the crossfader and master knobs and check that the meters follow.